The calendar screen's contract names are misleading. The view interface is called CalendarView2. The presenter-side interface is called HolidayView, though it is not a view. Its method bindLifecycle does nothing with lifecycles; it returns holiday markers for the calendar. The names should say what each thing does, so readers and callers are not misled.

CalendarPresenter currently extends BasePresenter typed on CalendarContract.CalendarView2 and implements CalendarContract.HolidayView. HolidayView extends MvpContract.ErrorCallback and exposes refresh() and bindLifecycle(). bindLifecycle actually reads holidayRepository.getHolidays() and builds a map of Calendar markers keyed by string. CalendarFragment calls it and passes the result to setSchemeDate. The names point the wrong way: the "view" suffix sits on what the fragment holds as its presenter, and "bindLifecycle" hides a plain data query. I'll rename the view interface to CalendarPageView, HolidayView to CalendarPresenterContract, and bindLifecycle to getHolidayMarkers. The behaviour stays the same, including the null return when there is no holiday list. I keep the comment and the interface Javadoc that warn callers about that null.

Because it is a pure rename, every reference has to follow. That means the fragment's implements clause, its presenter field and its call site. It also means the injector's injectPresenter signature, the CalendarPresenterFactory providers and methods, the DaggerAppComponent subcomponent provider fields, and CalendarPresenterTest. The test's anonymous view and method call need updating too. It should keep pinning the 2025 Spring Festival badges: "休" on 20250128, with 26 January a working day and 27 January neither.